The Job 14 check in MainActivityTest passes as long as exactly one piece of work exists under the unique name "UPLOAD_LOCATION_WORK". It does not care what that work is or what it carries. A wrong worker, or a worker enqueued with missing or wrong coordinates, would still pass. The test should prove that the queued upload is the location-upload worker and that it carries the latitude and longitude just driven to. That way, regressions in what gets uploaded are caught.

Right now the test drives to 39.9800, -83.0000 and then asks WorkManager for the work infos of the unique work "UPLOAD_LOCATION_WORK". It only checks that the list has one entry, which shows that something was enqueued and nothing more. I want to pin down two more facts. The first is the worker type. WorkManager adds the worker's class name as a tag by default, so I can check that UploadLocationWorker::class.java.name is in upload[0].tags without touching production code. The second is the input data. WorkInfo exposes output data but not the input, so the public API has no way to read it. The practical option in a test is to go through WorkManagerImpl and its workDatabase, using workSpecDao().getWorkSpec with the work id as a string, and read the input Data from there. It is an internal API and could break on a library upgrade, but that risk is acceptable in a test.

For the coordinates I compare a latitude/longitude pair against 39.9800 to -83.0000 and read the values with getDouble under "WORKER_KEY_LATITUDE" and "WORKER_KEY_LONGITUDE", defaulting to 0.0. A missing key then fails clearly and does not throw. The key names must match what the worker actually reads, which I still need to check in UploadLocationWorker. Comparing as a pair gives one readable failure message. Exact double equality should be fine because the values pass through unchanged. I keep the size check first so that indexing upload[0] is safe.